The failure path in the download service marks the in-progress file as failed through a local `ArrayList` that only aliases the `mDownloadingFileItems` field. That alias adds nothing and makes the code harder to read. The upload service has the same pattern. Both should act on the field directly, with behaviour unchanged.

When `mDownloadingFileIndex` is not -1, the block in `DownloadFileService` creates a `PersistantStorage` and assigns `mDownloadingFileItems` to a local `fileItemsDownloading`. Through that local it sets status 9 on the current item, calls `updateFileItem` and `deleteFileItemDownloading`, then `storeFileInProcess(false)`. The local is a plain reference assignment, not a copy. Every call already hits the same list object the field points to, so the indirection only suggests a snapshot that isn't there. I'm using the field directly rather than taking a real copy, because a copy would change what gets written back.

Nothing about ordering, status value, or the index check changes. The same item is fetched three times, exactly as before. `UploadFileService` gets the identical cleanup around `mFileItemsUploading` and status 8. The `ArrayList` import is probably still used elsewhere in each file, which needs a look. A test should confirm that in the failure path, the item at the current index ends up with status 9 (8 for uploads), is updated, and is removed from the downloading (uploading) store.